When an ad view is bound to a new ad, a hide timer scheduled by the previous bind can still fire. It can hide the new ad's disclaimer early or flip the image visibility. Rebinding should cancel any earlier timer, so each ad's disclaimer stays visible for its own full configured duration.

Right now `bind` posts an anonymous lambda with `postDelayed` on the container group whenever the disclaimer is non-empty and `designConfig.showDisclaimerDuration` is positive. Nothing keeps a reference to it, so it can never be cancelled. In a recycled view bound several times, old callbacks pile up on the same group. One can fire shortly after a new bind, setting the group to GONE and `image()` to VISIBLE for the wrong ad. It can even fire when the new ad has no disclaimer, where the group is already GONE, but the image visibility still gets forced.

I'll keep the pending Runnable in a field. At the start of `bind` I call `group.removeCallbacks` with it and clear it, then store the new one when I schedule. This relies on the group always being the same `container.value`, which it probably is. `removeCallbacks` with null should be harmless, but that still needs a check. A test should bind twice within the duration, advance the looper past the first deadline, and assert the group is still visible.